The gameplay callback passes bare integer literals where it means a guessed sound, a missed sound and the common-word team picker title. Nobody can tell which resource each number is. The numbers also break whenever the resource table is regenerated. The calls should refer to the named resources so the code reads clearly and survives resource changes.

Right now GamePlayCallback plays either 2131886080 or 2131886081 depending on whether a word was marked. When a marked common word needs a team, it opens the team picker with the title 2131951947. These are generated resource ids written in as constants. Nothing in the file says which sound or string they are, and they drift as soon as the resource set changes. GamePlayPresenter loads those same numbers in its sound setup, so the two places only agree by coincidence of value. I'll import com.ixvinix.alias.R and use R.raw.guessed, R.raw.missed and R.string.label_picker_title_common_word. I'm going by how the presenter's loadSound calls line up with the names. The marked/unmarked mapping has to stay exactly as it is, guessed for marked and missed for unmarked.

I'm not adding local named constants because they would just copy the same fragile numbers. GamePlayStateAction and GamePlayPresenter get the same treatment: ticks, time-over, start, pause, progress max and the play-button labels. The names need to resolve to the same resources the literals did, and the project probably has other literal ids that still need a look. A test should check that marking plays R.raw.guessed, unmarking plays R.raw.missed, and a marked common word opens the picker with the common-word title.